The attendance dashboard and related screens still call the attendance backend over plain HTTP. Every backend request should go over HTTPS, probably because cleartext traffic can be refused by the platform or server. Without that, shift and grace-time settings may fail to load.

In onCreate the dashboard calls loadKey twice in a chain. The first call reads "time_from" from the shift endpoint and stores it as "SigninKey". Its Runnable then reads "gross_time" from the grace-time endpoint and stores it as "LateKey". Only after both does it call setupViewPager. Both URLs use the http scheme. The same scheme is hard-coded in request URLs in LatetimeActivity, CompanyRuleActivity and other screens. I could pull the base URLs into one shared constant, or allow cleartext in the app's network configuration. Either is a bigger or different decision. I will only change the scheme on every literal, keep hosts and paths as they are, and keep the change consistent across all files.

One edge case: the tabs depend on both loads succeeding. If a host does not answer HTTPS at the same path, setupViewPager may never run. Whether that happens depends on how loadKey handles errors, which still needs a look. I also need to search the project for any remaining "http://" endpoints. A test should confirm that each request uses https and that the dashboard still stores both keys and builds its tabs.